The attachment list on MailDocument is called ac1list, and the name says nothing about what it holds. Anyone working on the inbox and outbox parsers or the mail detail screens has to guess its meaning. The field should have a plain, descriptive name.

The InBoxMainData parser creates a MailDocument at START_DOCUMENT and gives it a fresh ArrayList of MailAttachment in ac1list. Each attachname tag then builds a MailAttachment and appends it to that list. OutBoxMainData does the same thing with md. InBoxMainActivity and OutBoxMainActivity check the list's size to show the attachment button, then loop over its entries to build listData rows. I want to rename the field to attachments. This is a pure rename, so behavior stays exactly the same.

The field is public, so every reference has to change together: the declaration in MailDocument, both parsers, and both activities. Comments that mention ac1list need updating too. I should search the project for any other use of ac1list. Some known issues stay untouched, such as an attachurl arriving before any attachname hitting a null entry, and each row keeping only its entry's last values. Renaming shouldn't mix in fixes. The build compiling is the main check. A parser test should confirm the list is non-empty after an attachname tag.